The members injectors for RadioLyApplication, ActionDispatcher and FolioActivity have method names that don't match the fields they set. For example, injectNavigator fills exploreViewModel, injectConfig fills walletViewModel, and injectNotificationUseCase fills analyticsUseCase. Doc comments currently warn readers to "go by the parameter type," and the component's inject methods read just as misleadingly. Anyone tracing where a dependency lands has to cross-check every call. Each injector method should be named after the field it writes, and the component should read the same way, so the wiring can be trusted at a glance. Behaviour must not change.

Right now, in the component's inject methods, each instance gets its dependencies through static injector methods, several of whose names point elsewhere. For RadioLyApplication, injectLazyDependency sets useCaseProvider. For ActionDispatcher, injectActionUseCase puts the FeedUseCase into showUseCase, and injectNotificationUseCase puts the tracker into analyticsUseCase. For FolioActivity, injectNavigator, injectStoryUseCase, injectPresenter, injectHelper, injectRepository and injectConfig set exploreViewModel, analyticsEventTracker, appViewModel, contentViewModel, walletUseCase and walletViewModel. The only thing keeping a reader honest is comments that admit the mismatch. Nothing is miswired today, but a future edit that trusts a name could easily be wrong.

I'm renaming the methods rather than rewriting the comments more loudly, because comments are what got us here: they describe the confusion instead of removing it. Renaming to injectX for field X makes the comments unnecessary, so I'll drop them. I'll keep the class-level note that FolioActivityInjector sets one field per method. In the component, I'll update each call site to the new names and leave the arguments and their order unchanged. FolioActivity still receives new ExploreViewModel(), tracker(), new AppViewModel(), new ContentViewModel(), walletUseCaseProvider.get(), and a WalletViewModel built from the repository and use-case providers. The RadioLyApplication calls for feedInMemoryDataSource, fireBaseEventUseCase and firebaseRemoteConfig already match their fields and stay as they are. ProfileEditActivityMembersInjector.injectUseCase names its activity parameter useCase and has a typo in anlyticsUseCase, so I'll rename those parameters to instance and analyticsUseCase.

Because these are static methods referenced from the component, any other caller of the old names would stop compiling. I still need to search the project for remaining references. A test should inject each of the three targets through the component and assert that every field holds the expected type and instance, for example that walletUseCase equals the provider's value and walletViewModel is non-null. That pins the renames to the same fields as before.